The composable lambda holders still declare their fields and getters with the unclear `kc.Function2` / `kc.p_2` type. They should use Kotlin's standard `kotlin.jvm.functions.Function2`. That way callers and Compose APIs get a recognisable function type, and the code reads and links consistently across the project.

In `LoyaltyIntroComposables`, `loyaltyWidgetContent` and `introPreviewContent` are built once at class load with `ComposableLambdaKt.composableLambdaInstance`. Their trace keys are -1622610056 and 788628738. Both are typed as `kc.Function2`, and the getters return that same type. The name `kc` is unclear. `composableLambdaInstance` probably hands back something that implements the standard `Function2`. Anything that consumes these getters expects the standard Kotlin function type, so keeping the odd alias ties every caller to a nonstandard name.

I swap the declared type on both fields and both getters to the fully qualified `kotlin.jvm.functions.Function2`. The other holder classes import `kotlin.jvm.functions.Function2` in place of `kc.p_2`, and I get the same result here by qualifying the type inline. I leave the keys, the `false` flag and the content singletons alone, because each key has to keep matching its content's trace key. Several sibling files need the same swap, and any remaining references to `kc` still need a look. The main check is that the project compiles and that each getter still returns the same cached instance.